The wallet fragment has leftover no-op statements. In the image-picker handling, the File's absolute path and name are fetched and then thrown away. In the transfer-result dialog, the alert dialog is built twice in a row, and the first instance is discarded. Clean these up without changing behaviour, so the code is easier to read and no needless dialog object is created.

In the selected-image path, after encoding the bitmap to base64, the code builds a File from selectedImage.getPath() and calls getAbsolutePath() and getName() as bare statements whose results go nowhere. Only the later getName() passed to tvQrCodeChooser.setText matters. These File getters only compute and return strings, so dropping the unused calls changes nothing. Just above the existing comment, I keep that the displayed name is the last URI path segment and may be an id for content URIs.

In the dialog setup, alertDialog = dialogBuilder.create() appears twice back to back. The first dialog is never shown and is immediately replaced. I keep a single create() so the title-feature handling between create() and show() still applies to the dialog that is shown. There is no logic to test beyond checking that the chooser label and the dialog still appear as before.